PIPActivity shows its error toasts ("Image not load, try again" and "Image not saved, try again") with a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by name so the intent is clear, and they should match the rest of the app, which is being cleaned up the same way.

PIPActivity has two places that show a toast with a raw 0 as the duration. One is in the load path, when decodeSampled returns null for the "path" extra. The other is in the save path, when writing pipBitmap to the file throws an IOException. The 0 is the value of Toast.LENGTH_SHORT, but that is not obvious at the call site. It also reads poorly next to the cleanup in StartActivity, where the picker toast, the picker's magic request code and the result code are being replaced with named values.

I'll swap each 0 for Toast.LENGTH_SHORT. Behaviour stays identical: both toasts stay short, and the message texts, finish(), and the early returns stay as they are. I'm keeping LENGTH_SHORT rather than switching to LENGTH_LONG, because this is a readability change and not a UX one. There's no logic to test here. A quick check that both failure paths still show their message and exit as before is enough.